The TCG market tab's tests only cover getting into a card's page and its sellers. Two everyday actions on the tab have no test. The first is sorting the card list by price, high to low. The second is opening the shopping cart from the tab's cart icon. A regression in either would go unnoticed. I want tests for both. Choosing "price high to low" should reorder the list so the most expensive card comes first, and the sort label should update to match. The cart icon should open the cart with the member's items grouped one group per seller.

The tab test class already has an openTab helper and a test that reaches a card's detail and its sellers. Nothing checks the sort dialog or the cart entry point. rvRight holds the card list, and tvSort opens a dialog fragment tagged "TcgSortDialog" that has a tvPriceHightToLow option. image_btn_customer should start TcgShopCartActivity. These are the pieces I can drive from a Robolectric test.

For sorting, I'll wait until rvRight holds all 6 stub cards. Then I check the default order by collection number, which puts 草苗龟 first. I click tvSort and wait until the dialog fragment exists and has a view, since the dialog attaches asynchronously. Then I click the high-to-low option and wait until 幽灵灯 is first. The check is on the adapter data, not on laid-out children. A small firstCard helper casts the adapter to BaseQuickAdapter and reads getCardName from the first TcgMainListBean. It returns an empty string when the list is empty, so polling during a reload doesn't throw. I also assert that tvSort reads "价格从高到低", so the label and the order can't drift apart.

For the cart, I need items in it without going through the shop UI, which the seller test already covers. The order-list test exposes a public tcg helper that POSTs JSON to the TCG stub. I call ShoppingCart/AddBatch with offers c0006 and c0008 for the current member. I read the member id with Util.getUserIdFromSharedPreferce, since openTab has presumably signed someone in. I leave out SellerId on purpose. My expectation is that these two offers come from different stores, so the cart should show two seller groups. That premise depends on the stub data and still needs confirming. Then I click the cart icon, take the next started intent, check that it targets TcgShopCartActivity, and build that activity from the intent. I wait for rvRight to reach exactly 2 items.

I poll with TestRun.until throughout because the loads are asynchronous. The Chinese names and the count of 6 are tied to the stub fixture. If the fixture changes, these tests must change with it.